The widget tests repeat the same pixel coordinates and colour values in many places. The hour and minute digit positions, the large widget's date digit positions, the seconds positions, and the AM and PM icon colours are copied by hand into several test classes and the start-up printout. Define each of these once, so the tests cannot drift apart and a layout change means editing a single spot.

The helper class already holds the shared test setup and DIGIT_COLOURS. Every caller passes literal x positions to digitsAt. Hours and minutes are read at 90, 250, 550, 710. The large widget's date is read at 40, 100, 310, 370, 580, 640, 700, 760, and the seconds at 694 and 742. The AM and PM colours, 0x2080A0 and 0xC06020, are declared in LargeWidgetTest, AM again in SmallWidgetTest, and both are written as raw hex in Start.amPm. I'll put AM, PM, TIME_X, DATE_X and SECONDS_X beside DIGIT_COLOURS. digitsAt seems to take the x positions as a trailing varargs, so the callers can probably pass the arrays straight through without touching digitsAt. I still need to confirm its signature. The y coordinates differ per widget, so they stay at each call site. Then I'll delete the local AM and PM from LargeWidgetTest and the local AM from SmallWidgetTest. Their static imports from this class should then pick up the shared values, which is also worth checking.

While I'm in the service-starting code, the ServiceController local adds nothing, so I'll chain create().get() and drop the import. No behaviour should change, so the existing assertions are the test. Every digit, date, seconds and AM/PM check should pass exactly as before.